When several cards are checked, their numbers and nicknames are each joined with '#'. If a user types '#' inside a nickname, that nickname splits into two entries and no longer lines up with the card numbers. Nicknames should stay one entry per card no matter what is typed. Also, the debug log currently writes full card numbers and nicknames, and it shouldn't.

In the click handler, each checked card appends its CARD_NBR to str_cardNbrAll and the text of etBankNextText to str_cardNickNameAll. The first entry is added directly and every later one is prefixed with '#'. A comment already admits that a '#' typed in a nickname produces an extra entry. Whatever splits the joined string would then see more nicknames than card numbers and pair them wrongly. Escaping is one alternative, but the separator format is fixed and the split logic probably lives elsewhere. The simplest fix that keeps the format is to strip '#' from each nickname before appending it, in both the first-card and later-card branches. The comment should change to say the character is dropped. A nickname made only of '#' becomes empty, which keeps the count right. Card numbers come from cardList, so I leave them alone.

The two logTagged calls print both joined strings in full. I'll log only their lengths, which is enough to tell the strings were built.

A test should check two cards whose nicknames contain '#': splitting each joined string on '#' must give the same count for numbers and nicknames.